At startup the play area can come out as the full screen instead of the centred region. The loop thread can run before the canvas constructor finishes, so the constructor's full-screen clip overwrites it. The clip should reliably stay at the centred 128×128 area.

Right now the GameCanvas constructor starts the game thread first and only then reads the screen size, applies a full-screen setClip, and sets the backlight. The thread's init() sets originX, originY, clipWidth and clipHeight for the play area from the screen size. So whether the play-area clip survives depends on thread timing. If init() runs before the constructor reaches setClip, the full-screen clip overwrites it. Rather than adding locking or having init() re-apply the clip later, I'll move the thread start to the end of the constructor. Then the screen size and full-screen clip are set before init() runs, and its play-area clip always wins. A comment will record why the order matters.

In the test, the values are only meaningful once init() has run. So it should first wait until state reaches 1, within 5000 ms. Then it should assert the 176×220 screen, the 24/46 origin, and a clipWidth and clipHeight of 128. This pins the clip to the play area and no longer to the full screen.